In getTripAssociated, the loops over Yesterday's and Today's trips use vague names like tempYValues, tempTValues and values. That makes the code harder to read than it needs to be. Rename them so each name says what it holds. Behaviour must not change.

Right now getTripAssociated takes the "Yesterday" and "Today" entries from availDates. It force-unwraps the second element of each with !!, and builds keys from epochToString of pickDatetime, a space and clientName, each mapped to the trip id. A later trip with the same key overwrites an earlier one. The names tempYValues and tempTValues hide which day is meant. The loop variable values suggests a collection when it is really one trip. I rename these to yesterdayTrips, todayTrips and trip. Related code gets the same kind of cleanup, such as p becoming pack or request, and mState becoming stateCode.

I considered merging the two loops into a helper. I am leaving them as they are so the change stays a pure rename. That also keeps the evaluation order and the overwrite semantics exactly the same. The !! unwrapping stays, so a missing key still throws as it does today. Since behaviour is untouched, existing tests should pass unchanged. A test worth keeping would pin the key format and show that a Today entry overrides a Yesterday entry with the same key.